Spot JSON decoding types the parent spot list as a mutable list, although the JSON adapter it asks Moshi for is for a plain List of Spot. The decoded parent list should be a read-only List, so the adapter's types match what it actually requests.

Right now SpotJsonAdapter asks Moshi for an adapter of List<Spot> under the "parentSpotList" name, but stores it as JsonAdapter<MutableList<Spot>?>. The fromJson local parentSpotList is also declared as MutableList<Spot>?. The existing comment explains why: Spot declares parentSpotList as MutableList, so the adapter is typed to fit that and not the JSON type. That mismatch lets callers treat a decoded parent list as something they may mutate, even though nothing in the requested type promises it.

I want the adapter field and the local variable typed as List<Spot>?, and the comment dropped because the mismatch it explains goes away. The other option, keeping MutableList and requesting a MutableList type from Moshi, would keep mutability in the model, which is the thing I want to remove. Spot's parentSpotList declaration has to accept a plain List for the constructor call to compile, so that model and any callers that mutate the list still need a look. A test should decode a Spot with parentSpotList absent, explicit null, empty, and populated, and round-trip it through toJson with the same result.